The common UI module exposes dialog, permission-dialog, toast and app-system services through the component service registry, but it offers no banner service. Business modules that want to show a banner have to build their own. A BannerService should be resolvable through the registry so callers can get it by its interface, the same way they already get DialogService and ToastService.

CommonUiApp builds its component map by adding one ComponentServiceManifest per service, pairing an interface class with its implementation class: DialogService to DefaultDialogService, ToastPermissionService to DefaultPermissionDialogService, AppSystemService to DefaultAppSystemService, and so on. A service that is not in that list cannot be resolved through the registry, however many callers ask for it. So the BannerService interface in the ui api package and the BannerServiceImpl class in a banner package also need wiring in here. Without that, any lookup of BannerService probably fails or returns nothing at runtime, depending on how the registry handles a missing mapping.

I am registering it with the same two-argument constructor the AppSystemService entry uses. I am not constructing it eagerly or exposing it some other way, because the registry is clearly how this module hands out its services. I still need to confirm that BannerServiceImpl has whatever constructor the registry needs to create it, probably a no-argument one like the other implementations. A test should check that looking up BannerService returns a BannerServiceImpl once CommonUiApp's manifests are registered.